StatusView does not compile against the consolidated utility library. It imports LogUtils from an old package, and its error logging serialises the error with GsonUtils. The view must build again and keep logging the error object as JSON when the unified error state is shown.

When mError is set, StatusView logs the error as JSON through LogUtils.log and then shows itself with the error logo. When mError is null it hides itself. Across the project, LogUtils is moving from scattered packages such as common.util.log, lib.common.util and base.core.util into lib.base.util. This file still imports common.util.log.LogUtils, so it breaks. The logging line also depends on GsonUtils.getGson(), which I want to replace with JsonUtil.getGson() so the same Gson-based serialisation continues under the new utility naming.

The fix is small: I repoint the LogUtils import at lib.base.util and swap the serializer call. I keep the log message and the visibility logic unchanged. I still need to check where JsonUtil actually lives and whether it needs an explicit import here, since that isn't settled yet. I also need to confirm that lib.base.util.LogUtils exposes a log(String) method with the same shape. A compile of the module plus a check that the error state still logs valid JSON is enough to cover this.